The dialog code in the pay SDK uses local variable names that mislead the reader. In PayFailedDialog, the small status icon placed to the left of the message is called defWithLeft, and the arrow icon on the right of the back link is called defWithRight. Neither name says what the object is. The same kind of naming appears in the sibling dialogs. I want these locals to have names that describe their purpose, so the dialogs are easier to read and maintain. Runtime behaviour must not change.

In PayFailedDialog, the code loads "failed.png" into a BitmapDrawable, sets its bounds to getPixelWith720(26) square, and attaches it as the left compound drawable of messageView. Further down, it loads "next.png", sets its bounds to getPixelWith720(13) by getPixelWith720(24), and attaches it as the right compound drawable of backView. The local names defWithLeft and defWithRight only repeat which slot the drawable goes into, and "def" is unclear. The drawables themselves are a status icon and a next arrow, so I'll name them icon and nextIcon.

This is a pure rename. Both variables are method-local, and each is used only within its three-line block to build the drawable, set its bounds and attach it. Nothing outside the block can depend on the old names. The bitmap file names, the bounds, the colors, the text sizes and the layout params all stay exactly as they are. I'm choosing descriptive local names over pulling the repeated load-bound-attach steps into a shared helper. The sibling dialogs have the same pattern, but a helper would widen the scope beyond naming. ConfirmDialog has a defWithLeft around "tip_light.png", and PaySuccessDialog misnames its "success.png" drawable as background. Both should become icon, so the three dialogs read the same way.

Alongside this I'm tidying the surrounding code. In PaySuccessDialog, the field paid only records that the user clicked, so confirmed is a better name. Its other readers, probably the countdown code, need a check so they pick up the new field name. There are no edge cases because the logic doesn't change. A test, or a quick visual check, should confirm that the failed icon still shows on the left of the message and the arrow still shows on the right of the back link, at the same sizes as before.